The coupon validation result dialog keeps its coupons as a loosely typed list of nullable Parcelables and extends a validation-specific dialog base. It should hold a properly typed list of domain Coupon objects, sit on the common title-less dialog base, and be able to report analytics. This makes the dialog easier to maintain and lets its events be tracked.

Today CouponValidationResultDialogFragment is a Hilt entry point over AbstractValidationDialogFragment. It stores `coupons` as ArrayList<Parcelable?>, so every read needs a cast and has to cope with nulls. I want the field typed as ArrayList<Coupon> from the middleware domain models. That only holds if Coupon is Parcelable, so I need to check that, or make it so, the same way ErrorData is being made @Parcelize. The code that builds the argument bundle and the code that reads it in onCreate probably both need to pass and read a typed Coupon list, and any casts left downstream should go.

I'm moving the parent to TitleLessDialogFragment rather than keeping the validation base. The dialog only needs a title, a message and an OK button, so the shared base fits better. I still need to confirm that nothing the old base provided, such as callbacks, is relied on here.

Analytics gets field-injected through @Inject. That works because the fragment is already an @AndroidEntryPoint, so no constructor change is needed. A test should show that the typed coupon list survives the bundle round-trip, including when the list is empty, and that the dialog still shows its title and message.